In the post editor, when a panel popup is open, pressing Back or tapping the text field leaves the panel on screen. Back should close the open panel. Touching the editor should close any open panel and return the user to the keyboard, so input feels natural.

MentionCallback only holds a reference to its AudioPreviewItem owner. It has no reaction to the Back key arriving before the IME, and none to touches on the editor. So owner.panelMode stays at its panel value and the popup remains open while the user is trying to type or back out. I plan to add two hooks, onKeyPreIme and onTouchEvent. Both reset owner.panelMode to 0 and call owner.dismissPopup(0), which keeps the state handling in the owner. That way the callback does not manage the popup itself.

The touch hook acts only on ACTION_DOWN, and only when panelMode is not 0. That avoids doing the work again on move or up events and avoids redundant dismissals while typing. The Back hook resets unconditionally. Whether MentionEditText already forwards these events to the callback still needs a look. If it does not, it has to be wired in. Tests should check three things. Back with a panel open leaves panelMode at 0 and closes the popup. A touch-down with a panel open does the same. A touch with no panel open changes nothing.